MainButton has two problems. A disabled button stops responding to taps only until a screen calls setOnClickListener on it. That call makes the view clickable again, so taps reach the listener even though the button still looks disabled. The button also never settles after layout. Each measure pass asks for another layout, which keeps the screen relaying out without end. What is wanted: a disabled button ignores taps whether or not a listener is set, enabling it lets taps through again, and a button that has been laid out once with its margins in place stops asking for more layout.

MainButton's enableButton only toggles isClickable and isFocusable, then swaps the background. Screens set their listener through setOnClickListener, and that sets the view clickable again. So a button disabled earlier becomes tappable as soon as a listener arrives, and the gray background no longer tells the truth. The flag that a listener cannot override is isEnabled. A disabled view takes in touch events but never calls performClick. So I'll set isEnabled = enable in enableButton next to the existing flags, with a short comment on why clickable alone is not enough. Asking callers to set the listener before disabling would be fragile, and overriding setOnClickListener would fight the framework.

onMeasure currently writes minHeight, writes the margins and calls requestLayout unconditionally after super.onMeasure. A requestLayout from inside measure schedules another pass, and that pass measures again, so the cycle never ends. Setting minHeight can probably request a layout by itself too. I'll compare first. Assign minHeight only when it differs from the dimension. Call setMargins plus requestLayout only when one of left, top, right or bottom differs from the dimens. Then the first pass fixes the values, one more pass applies them, and later passes change nothing. I keep the comparison on leftMargin and rightMargin because that's what setMargins writes. The cast to MarginLayoutParams still throws for other parents, as the comment says.

The tests have to exercise the real path, so they put the button in a LinearLayout set as the activity's content. For the listener case: disable the button, set a listener, deliver an ACTION_DOWN and ACTION_UP through dispatchTouchEvent, idle the main looper, and expect zero clicks. After enableButton(true), the same tap should count one click. For layout: add the button, idle the looper, and check that topMargin equals margin_top rounded. Then measure it once more with AT_MOST specs and assert isLayoutRequested is false.

Separately, PasswordTextInput's restore passes a possibly null string from the Bundle into setTextValue. Defaulting it to an empty string keeps restoring from a bundle without that key from handing null onward.